The subscription view model exposes each LiveData twice: once under its plain name and again under an "event" alias, for example eventRenewalSubscription next to renewalSubscriptions. The subscriptions screen observes the aliases. This duplication confuses readers about whether the streams differ. Each stream should have a single name, and the screen should observe those names with unchanged behaviour.

Today the subscriptions screen observes eventRenewalSubscription, eventActiveSubscription and eventChangeStatus. Each of these is only a second getter over the same backing MutableLiveData that already has a public name: renewalSubscriptions, activeSubscriptions and subscriptionStatusChanged. So there are two public names per stream. The "event" prefix suggests one-shot event semantics that these plain LiveData do not have. I am keeping the plain names and dropping the aliases from SubscriptionVM. The other direction would keep the misleading prefix.

The screen simply switches to the surviving properties. The chain stays as it is: the renewal observer triggers fetchActiveSubscriptions, and a status change refetches renewals. Because both names already return the same object, behaviour cannot change, including the initial null values and the empty-state handling. Next I need to search the project for any remaining references to the removed aliases, since other callers would stop compiling. The payment screen is moving to its renamed fetch and observe calls in the same pass. A quick check that the screen still shows both lists and the empty state is enough here.